The batch "scan all" QR screen is hard to read and risky to maintain. It refers to its layout and back-button icon by raw numeric resource IDs, which break silently when resources are regenerated. It also downcasts its camera scanner to one concrete class before every camera call, which hides those calls if the type ever differs. Local names such as co, title, url and a/b/c say nothing, and one comment refers to a call that does not exist. Please make this screen readable and robust while keeping its scanning, saving and export behaviour exactly as it is.

Right now getLayoutId returns the literal 2131427374, and the top bar's back button is built with addLeftImageButton(2131558526, 2131231784). Those numbers only mean something against one particular generated R class. If resources are added or reordered, the screen can inflate the wrong layout or show the wrong icon with no compile error. The layout is activity_scan_qrcode_all and the back icon is the mipmap ic_scan_back, so I will use R.layout.activity_scan_qrcode_all and R.mipmap.ic_scan_back. The second argument, 2131231784, is the button's view ID. I can't match it to a named resource with enough confidence, so I will leave it as it is and flag it for a later look rather than guess.

The camera handling wraps every call in (scanManager as? DefaultCameraScan): startCamera, the torch toggle and release in onDestroy. The scanManager field already exposes setVibrate, setOnScanResultCallback and setAnalyzeImage, and probably startCamera, enableTorch, isTorchEnabled and release as well, through the CameraScan interface. So the casts add nothing except a failure mode. If the manager were ever some other CameraScan implementation, the camera would never start and would never be released, and nothing would report it. Calling these methods straight on scanManager keeps the null-safety from the ?. operator and drops the hidden type check. I need to confirm that each of these methods is declared on the field's static type, otherwise this will not compile. I don't want to change the field's type or how it is built. Today the screen probably always gets a DefaultCameraScan, so the runtime behaviour should stay the same.

The rest is naming. In the media picker callback, url is really a file path from getFirstPath, so I will call it path. In saveScanRecord, co becomes record; the record is still saved before models.add, as the comment there says. In exportRecords, title is actually the whole file body, so it becomes fileText, and a, b and c become contentLabel, timeLabel and markLabel. The comment in handleScanResult says "e(true)", which matches nothing in the code. The real pairing is with setAnalyzeImage(true), so I will correct the comment to say that. The related batch activities are getting the same kind of renames, so this screen will match them.

I want to be careful that the renames don't change any output. The export still writes three lines per model, in the same order: content, then time (from the time field, not timeddyy), then mark, with the same label strings. The file name is still the timestamp plus .txt, and the success tip still depends on FileUtils.isFileExists. In the picker branch the local scanType still shadows the field, as its comment states. I'm only renaming the path variable there and leaving the logic alone.

Nothing outside this file should need to change, because every renamed symbol is a local variable or a private detail. The resource names have to exist, though. I need to check that activity_scan_qrcode_all and ic_scan_back are defined, so the build fails loudly if they are not.

A test should confirm that the screen inflates and finishes when the back button is tapped, and that the torch toggles on and off. It should also confirm that release runs in onDestroy without any exception. For export, I would save two records and check that the file has exactly six lines with the same labels and field order as before, and that it is written to getSavePath. For saving, the test should check that a scan result becomes a saved ScaningCodeModel with typescan 1 and appears in the adapter list.